The page-source record and the API class that other screens now use for booking, verification codes and evaluations have been consolidated, and the old DiarySource and ArticleApi names are being retired across the app. The rich-text helper that turns @mentions and #topics into tappable links still takes and passes DiarySource and still calls ArticleApi. It needs to work with the same record type (PageRecord) and API as the rest of the app. Link behaviour must stay exactly as it is: the one-request-at-a-time guard, recording the topic name, and routing by user type.

Right now the helper's two public entry points, applyLinkSpans and applyMentionAndTopicLinks, take a DiarySource. They pass it down through openTopic, openUser, handleTopicBean and handleUserBean. The two network lookups go through ArticleApi.transferTopic and ArticleApi.atMeUser. Screens such as the place-booking activity, the order dialog fragment and the evaluation publisher are moving to PageRecord and WeddingApi. Once those old types are gone, this file is one of the places still tied to them. Callers that already hold a PageRecord cannot hand it to these methods.

The fix is a type and call-site swap, and nothing else in the logic moves. The isTopicRequesting and isUserRequesting guards still drop a tap while a lookup is pending. handleTopicBean still puts "topicName" into source.infoMap when response.topic is non-null. The userType routing in handleUserBean stays as it is. I could keep a DiarySource overload, or add a converter, so that old callers keep compiling. I'm not doing that, because the other files are dropping DiarySource outright, and two parallel page-source types would let tracking data drift apart. The file's own import block also has to switch from the old names to the new ones.

A few things need a check before I rely on them. PageRecord must expose an infoMap that accepts a String key and value, since handleTopicBean writes to it directly. WeddingApi.transferTopic and WeddingApi.atMeUser need to exist with the same argument order and ResponseCallback shape. The callbacks cast their results to TopicTransformResponse and UserTransformResponse. The context handed to the handlers still has to be a BaseFragmentActivity, as the comments require. Every caller of applyLinkSpans and applyMentionAndTopicLinks elsewhere in the project will probably need its argument type updated at the same time. That includes adapters and detail screens that build spans.

For tests, the main point is that behaviour is identical under the new types. Tapping a topic twice while the first request is pending should fire one request. A topic response with a non-null topic should leave its name in infoMap even when no positive id follows. The user types 1 to 3 should open their respective pages. Other user types should open nothing and should still clear the flag. A build with no remaining references to DiarySource or ArticleApi in this path confirms the swap is complete.